In the comment-building screen, the "take picture" permission check and the permission request both hand XXPermissions the permission set wrapped inside another array, not the permission strings themselves. Both should work on the actual permissions, so the dialog, the request and the image picker behave correctly.

Today, when the take-picture listener fires, the code calls XXPermissions.isGranted with arrayOf(permissions), and requirePermission passes the same expression to .permission(...). Since permissions is probably already an Array<String>, arrayOf wraps it into an array of arrays. That likely does not match what XXPermissions expects, so the code either fails to type-check or never checks or requests the real permission strings. Spreading with arrayOf(*permissions) builds a flat string array of the same elements.

Passing permissions directly would probably also work. I keep the arrayOf call with a spread because it is the smallest change and matches the fix AnchorActivity needs for permsRequire. The same kind of type mismatch needs fixing elsewhere, such as the corner radius values that now need .toFloat(). A test should check that isGranted and the request see each individual permission. It should also check that the picker opens only when onGranted reports that all were granted, and that the dialog appears otherwise.